The detail screen for closing the cashier ("tutup kasir") cannot get its view model from Hilt. The view model has an injectable constructor but is not marked as a Hilt view model, so obtaining it through Hilt's view-model machinery fails. It should be provided the same way as the other screens' view models.

DetailTutupKasirViewModel extends BaseViewModel and takes GetSaleByPossesDraftUseCase and GetActivePossesUseCase through an @Inject constructor. The class itself has no @HiltViewModel. Because of that, Hilt's view-model factory does not know about it, so a fragment using by viewModels() probably cannot create it or gets no injected use cases. The view models being added for the opening screen, the session recap, the cash dialogs and the session details are all annotated @HiltViewModel. This one should match them.

The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. The constructor and the rest of the class stay as they are. I don't want a hand-written ViewModelProvider.Factory, because none of the sibling view models have one. The hosting fragment still needs a look to confirm it is an @AndroidEntryPoint. A test should open the detail screen and check that the view model builds and loads the draft sale for the active session.